The privacy signer reads the user's openId through a Session property named like UI display text, alongside fields such as defaultName and customText. Anyone reading the signing code can't tell it depends on the openId. Session's naming should state that the value is the user's openId, so the signing code is understandable and maintainable.

Today PrivacySigner uses session.displayText as the UID in signByUid. It uses the same value's emptiness to pick UID or UDID in both showPrivacy overloads. The doc comments already say "has openId", and displayText really resolves to the login-supplied value, falling back to the client-supplied one. It returns an empty string when the useCustomText flag is off. So the behaviour is right and only the names mislead. I'm renaming the Session members to openId, clientOpenId, loginOpenId and isOpenIdValid rather than adding an openId alias over displayText. Two names for one value would keep the confusion alive.

The getter keeps its meaning. A logged-out session, where the flag is false, still yields "" and so routes to UDID. The forced non-null assertion in the getter seems redundant, and I'm dropping it. Every caller has to move with the rename: the activity dialog helper, the init chain step, the request handler, InitManager, and the real-name controller's cancel path. Other callers probably exist too and still need a look. A test should pin down that an empty openId selects the UDID path and that signByUid sends the openId.